The encryption helper that the password, pay-password and registration screens call returns a two-element Content/Key array, but its name does not say so. Callers should use a clearly named pair-returning call. The gesture password check should also be callable and testable from within its package.

Right now checkPassword in the gesture validation activity is private. It sets the SOAP base URL and creates a SoapClient with a CheckPasswordCallback. It then builds a JSON object with UserNeiMa and Password and passes it to CryptoUtil.encrypt. It returns early, sending nothing, when that returns null, and a JSONException is only logged. Every caller treats the result as a pair: element 0 goes out as Content and element 1 as Key. The plain name encrypt hides that contract, so I am switching all callers to the pair-named method. I am doing the rename across the board rather than keeping an alias, so no call site is left on the ambiguous name. That covers this activity, GestureCreatePwdActivity, the pay-password activities, registration, DlgValidateGesture and the recharge and payment code.

I am also widening checkPassword to package-private final. The callback or a same-package test can then invoke it directly, and subclasses still cannot override it. Its behaviour stays as it is: the null result still ends without a request. A test should pin down that checkPassword sends UserNeiMa and Password as Content and Key from the pair. It should also check that a null pair sends no call.